The Robolectric tests for the login screen and the account screens currently run under the default legacy graphics mode. They should instead run with real native graphics, so that anything that draws or measures views behaves the way it does on a device, and tests that depend on rendering give results we can trust.

LoginActivityTest runs under RobolectricTestRunner with no graphics configuration. Robolectric's default legacy graphics stubs out Canvas, Bitmap and related classes. Drawing becomes a no-op, and measurement or bitmap contents can be wrong or empty. Activity tests that inflate real layouts are exposed to this. AccountScreensTest is in the same position. Other test classes that extend TestCloud.PerClass probably are too and still need a look.

The narrowest fix is the GraphicsMode annotation with Mode.NATIVE on each test class, which opts that class into native graphics. A project-wide setting in robolectric.properties would also work and would be broader. The per-class annotation keeps the switch visible and limits it to the screens that need it. The test runner must use a Robolectric version that supports native graphics, so I should check the dependency. Native mode can also slow the tests, and it can change results that quietly depended on the stubs. The existing email and password login and third-party login flows should still pass unchanged. That passing run is the check that matters here.